The InputFilter serializer, along with the other hand-written serializers such as those for WalletDetails, WalletGroup and LogsAttributes, is written against helper types and calls with unclear names that do not match the kotlinx.serialization runtime API. So these classes do not build against the real library. The skip-default checks also never say which element they ask about, so a format cannot decide per element. I want these serializers to target the standard kotlinx.serialization API directly, with the same element order, defaults and nullability as now, so they compile and behave like plugin-generated serializers.

Today InputFilterSerializer implements KSerializer2 and reads IdentityFieldSpec.serializers as a LazySerializer array. It makes the nullable value serializer with CoroutineBuilders.asNullable. On an unknown index it calls SerializationErrors.throwUnknownIndex and then returns null. When encoding, it asks shouldEncodeElementDefault(descriptor) with no element index and compares shortLabel to label through ObjectsUtil.equalsNullable. It writes maxLength with encodeIntElement(4, maxLength, descriptor), with the arguments in an unusual order. None of these names belong to kotlinx.serialization, and that library's CompositeEncoder needs the index on both calls.

The plan is to map each of these onto the real API without changing behaviour. The class implements GeneratedSerializer, because it supplies childSerializers. The lazy array becomes kotlin.Lazy, whose getValue keeps the existing casts working. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is how the Kotlin nullable extension looks from Java. Null-aware equality goes through Intrinsics.areEqual, which keeps the null-safe comparison. For the unknown index case I throw UnknownFieldException(index) directly. That matches what generated code does, and it drops the return null that could only run if the helper failed to throw. I could keep thin local wrappers named like the old helpers, but that would keep the mismatch alive in every serializer. Calling the library directly is simpler and easier to check.

The index arguments need the most care. maxLength is element 4, so its default check becomes shouldEncodeElementDefault(descriptor, 4), and its write becomes encodeIntElement(descriptor, 4, maxLength). shortLabel is element 5, so its check gets 5. Getting an index wrong here would compile and then quietly skip or force the wrong field, so I will check each one against the descriptor order that the class comment describes. The conditions stay as they are: maxLength is left out when it equals 8, and shortLabel is left out when it equals label, unless the format asks for defaults.

I am not changing how deserialize handles missing elements. The comment notes that a round trip depends on an absent bit 16 reading back as 8 and not as the local 0. That depends on whatever builds the IdentityFieldSpec from the mask, and it deserves its own look rather than getting folded into this change.

Other code has to move with this. The imports for Lazy, Intrinsics, the encoding and descriptor types, StringSerializer, IntSerializer, UnknownFieldException and BuiltinSerializersKt need adding. The descriptor is probably built in the static block with a SerialDescriptorImpl, as the sibling serializers are, so that probably becomes PluginGeneratedSerialDescriptor. IdentityFieldSpec.serializers must actually be declared as a Lazy array, and I still need to check that. WalletDetailsSerializer, WalletGroupSerializer and LogsAttributesSerializer need the same conversion, including the index on shouldEncodeElementDefault, for example 0 for the WalletGroup id.

Tests should cover several cases. Round-trip an InputFilter with maxLength 8 and with some other value, and with shortLabel equal to label and different from it. Encode with defaults turned on and check that elements 4 and 5 are written. Check that childSerializers marks index 2 as nullable. Feed an undeclared index into deserialize and expect UnknownFieldException. Check that the descriptor still lists six elements in the same order.